Two small spots in the home fragment read more noisily than they need to. In onResume the feed ad helper goes into a throwaway local before showing the "home" ad, and the storage-permission check spells out the fully qualified SDK version. Tidy both without changing behaviour.

In onResume the fragment builds an Ad_Feed_Utils into a local, ad_feed_utils, that is used exactly once. It then calls show_ad with the activity, mFeedContainer, "home" and 28. Calling show_ad directly on a new instance does the same thing with less noise. I am not caching the helper in a field: a fresh instance per resume is what happens now, and keeping one around could change how ads reload. The arguments stay exactly as they are.

In onActivityResult the check writes android.os.Build.VERSION.SDK_INT but compares it against Build.VERSION_CODES.R. Build is probably already imported for that comparison, so the short form names the same class and the guard around isExternalStorageManager, which only exists from API 30, stays the same. I still need to confirm the import is android.os.Build and not some other Build class. Nothing else has to change. Any test only needs to show that the ad still loads on resume and that the all-files permission dialog still appears on API 30 and above.